The spec-selection click handler in GoodsDetailActivity is hard to read because its local names say nothing. The tag index is called `positions`, right beside a separate `position` for the spec group. The joined spec-value string is `xxx`, and the list of chosen tag names is `str`. These near-identical or placeholder names make it easy to mix up the two indices or misread the matching logic when changing this code. I want these locals renamed to descriptive names, with behaviour left exactly as it is.

The `onItemClick` callback registered through `specAdapter.setTagItemOnClickListener` receives two indices. One is the spec group (`position`) and the other is the tag inside that group, currently named `positions`. Several lines in the handler index `specList.get(position).getSpecTile().get(positions)`, and the names differ by a single trailing "s". That is a recipe for swapping them by accident. I'll call the tag index `tagPosition` so it is obvious which list each index addresses.

Further down, two blocks each build a comma-joined string out of `spec1Value` through `spec5Value` of an entry in `goodsSpecList`. The first block then checks it against `ids` and `ids1`. The second checks whether it contains the selected name from `map` and, if so, adds it to `idValue`. Both call that string `xxx`. I'll name it `specValues` in both places, since that is what it holds. The `else` branch collects the names of every selected tag into `str` for the "已选择" label. That one becomes `chosenNames`.

I considered pulling the duplicated five-field join into a helper method, since the code clearly invites it. I'm holding back on purpose. This task is meant to be a rename with zero behavioural risk. The two copies also sit in slightly different scopes: one string is declared outside the loop body in the first block, the other inside the inner map loop in the second. A helper would have to reproduce the quirks exactly. The first block only assigns `spec1Value` when it is non-empty, so if it is empty the previous iteration's value carries over, and later values are still prefixed with a comma. Collapsing that is a separate change that deserves its own look. Renaming locals keeps every string concatenation, `contains` check and `setText` call identical.

Edge cases matter only insofar as I must not change them. Each variable is local to the anonymous listener or its loops, so there is no shadowing risk with fields like `specId`, `mChoiceSpec` or `mChoiceSpecMoney`. I also need to confirm that `specValues`, `chosenNames` and `tagPosition` don't collide with any field or outer local the anonymous class captures. Otherwise a rename could silently rebind a reference. The `onItemClick` parameter names are not part of the `SpecAdapter.TagItemOnClick` interface contract in Java, so renaming them in the implementation needs no change in the adapter. The call site passes arguments positionally. I'll still glance at the interface declaration to make sure the argument order really is tag index first, group index second, so the new name is truthful.

Nothing else has to change. No other file references these locals. Log tags and user-visible text ("已选择: ", "¥ ") stay as they are.

For verification, a test or manual check should confirm the behaviour is identical. Selecting a tag toggles its `isSelect` state and clears the other tags in the same group. `map` gains or loses the group entry. When a matching combination exists, the popup price, `specId` and the "已选择" text update from the matched `goodsSpecList` entry. Otherwise `specId` is cleared and the label lists the chosen names with their leading comma. If a UI test already drives the spec popup, running it before and after is enough. Otherwise a quick pass through single-spec and multi-spec goods by hand covers both branches.